Every UI test class currently has to remember to end the shared client's session itself, both before the app starts and after each test. They do it in different ways: some sign out, one clears the session, and some do it in both places. Forgetting it leaks a signed-in user into the next test. Each test should start signed out without the individual test classes having to care.

The app's Supabase client outlives a single test. To cope with that, this file defines `signOutFirst()`, which calls `Supabase.client.auth.signOut()` inside `runBlocking` and swallows failures with `runCatching`. `PracticeTest` calls it in its `init` block and in its `@After`, and `PracticeRetryTest` has its own `init` block and `@After` just for this. The same pattern is copied into `PaywallTest` and `EditQuestionTest`. `SignedInTest` uses `clearSession()` in an `@After`, and `AdminTabTest` signs out at the end of its cleanup. That is several copies of one rule, and a new test class can easily leave it out. I want the reset to live in one place, probably the shared `AppTest` base, so it runs for every test. Then the helper, its imports and the per-class hooks can all go, along with the unused `org.junit.After` import in the `SignedInTest` file.

The ordering needs care. `AdminTabTest` runs its cleanups through the admin's own client, so the session must still be alive when they run. JUnit 4 runs superclass `@After` methods after subclass ones, so a reset in the base class still fits. The old `init` calls ran before the app started, so the base reset must also happen before launch. Otherwise a session left over from an earlier test can skip the Launchpad. A check should run these classes one after another and confirm that each one begins at the Launchpad and signs in there.